In the rename dialog of FilesFragment, the value typed for the new document name is held in a variable called `ss`. The name says nothing about what it holds, which makes the rename logic harder to read. Give it a descriptive name without changing how renaming behaves.

In the rename dialog's done handler, FilesFragment reads etGroupName's text into `ss`. It shows the enterDocumentName toast if the text is empty or starts with a digit. Otherwise it builds a File in the folder taken from model.path, appending ".pdf" unless the text already contains ".pdf", and calls renameTo. I'm renaming `ss` to `newName` at each use: the emptiness check, the contains(".pdf") test and both File constructors. This matches the other opaque names being tidied in this pass, such as `str` and `s` in Utils.

The behaviour must stay identical. The digit check still reads etGroupName.text.toString()[0] directly rather than the local. I'm leaving that alone to keep this a pure rename, though it could use newName later. The contains check also still matches ".pdf" anywhere in the name, not only at the end, and that stays as it is. No test needs to change. Any existing test should still see the same toast for empty or digit-led input and the same target file name.